The resend path after login still depends on the old download presenter class and on a static keep-alive helper, while the surrounding download code is moving to the renamed download task type and a preset callback field. A resend for code 20 should rebuild the download request the same way the controller state task and the callback handler do. A resend for code 94 should restart the chapter download through the controller itself. Otherwise the listener drifts out of step with its siblings and no longer compiles against the renamed members.

Today ResendRequestListener reacts only when isOK is true. For request code 20 it builds a DownloadContentPresenter on GENERALIZATION_HTTP. When the controller is a preset it passes presetInfo, otherwise null. For code 94 it calls the static DownloadContentController.startQueryKeepAlive with the controller and its chapterIds, and for code 77 it calls downloadByPresenter. The presenter class is being renamed to DownloadTask in com.obletec.bplusc.presenter. The preset listener object is being unified as presetCallback on the controller, and the callback handler is already switching to that name. That leaves this listener referring to a type and a field that no longer exist under those names.

I switch the import to DownloadTask and construct it with the same four arguments: appContext, the handler, GENERALIZATION_HTTP, and presetCallback or null. This keeps the preset and non-preset split exactly as it is. The comment about presetInfo is updated to match the new field name. For code 94 I call outer.controller.downloadChapters(chapterIds) rather than the static helper, the same call ControllerStateTask is moving to, so both places start chapter downloads the same way. I want to check that downloadChapters does what startQueryKeepAlive did. The code 77 path and the isOK guard stay as they are.

A test should pin down three things. With isPreset true, code 20 builds a DownloadTask that carries the controller's presetCallback. With isPreset false, it passes null. Code 94 ends up in downloadChapters with the controller's chapterIds. A resend with isOK false should still send nothing.